The Taxcom EDO plugin no longer builds. It refers to the document classes under an unclear name that does not match the generated document types, which are called Файл, with a nested СвУчДокОбор. It imports ServerUnavailableException from a package where the class no longer lives. Its hub invoice callback also does not match the current callback type. Until this is fixed, incoming invoices cannot be read, notices and customer information cannot be sent, and waybills cannot be forwarded to the hub. The plugin should compile against the current document, server and hub APIs with no change in behaviour.

The plugin reads incoming invoice archives with readZipContent and a target class, then builds replies from them. Those replies are the receipt notice (IzvPol), the correction notice (UvUtoch) and the customer information (SchFdOppOk). Every place that names the invoice type uses the identifier u424u430u439u43b, and its nested shipper type uses another long name of the same kind. The origin of those names is unclear. The generated classes in ru.cynelin.edo.documents are named Файл, with the nested type Файл.СвУчДокОбор. The plugin already calls getСвУчДокОбор, getИдФайл and getДокумент in Cyrillic, so only the type names are out of step. I will use Файл and Файл.СвУчДокОбор everywhere: the import, the EdoContainer type arguments, the Файл.class literals passed to readZipContent, and the signatures of processServiceDocuments, processConfirmation, processCustomerInformation, sendIzvPol, sendUvUtoch, sendDocumentInner and createZipContent.

There is a trap in doing this. The service packages izvpol, uvutoch, pdotpr and nschfdoppok each have their own class called Файл. Only the invoice Файл can be imported. The other four must stay fully qualified, for example ru.cynelin.edo.documents.service.pdotpr.Файл in processConfirmation and processCustomerInformation. If I imported any of them as well, the short name would clash with the invoice type. The result would be a compile error. I will keep the existing pattern: short name for the invoice, full names for the service documents.

The second break is ServerUnavailableException. It now lives in ru.cynelin.start.server.exception, so I only change the import. The catch blocks that use it stay as they are. Other files probably import the old path too and will need the same fix.

The third break is the call to hub.sendInvoice(wayBill, wb -> save(wb)). The callback no longer hands back an EdoWayBill, probably because HubServerBridge now accepts a more general document type. I could add an overload of save for that wider type, or change the hub bridge back to a narrower signature. Both would spread the fix beyond this plugin, and the hub may serve other callers. Casting inside the lambda, save((EdoWayBill) wb), keeps the change local. It relies on the hub passing back the same object it was given. That seems right because the lambda only persists the updated waybill, but sendInvoice still needs a look to confirm it. If the hub ever returned a different type, this would fail with a ClassCastException at runtime rather than at compile time.

Behaviour should not change. The same processing and the same output are expected. What this depends on is the build reading sources as UTF-8. The Cyrillic getters already compile, so it probably does, but the compiler encoding setting is worth a glance.

For tests, the main one should feed a sample invoice archive through readZipContent with Файл.class. It should check that getСвУчДокОбор and getИдФайл come back filled in and that sendIzvPol builds a notice for that shipper. A second test should run a pdotpr confirmation through processCustomerInformation. It should confirm that the first ЭЦППолФайл entry reaches SchFdOppOkMapper and that the four service classes are not mixed up. A third test should use a stub hub that invokes the callback and check that the waybill is saved through save(EdoWayBill).